The homepage request helpers for the trial class card and the junior video course tags no longer build against the current shared modules. The account and online-config singletons are now reached through different accessors, and the trial card and video course tag data classes use new property names. The wanted outcome is that these helpers compile again and keep behaving exactly as before. Each server and config field should still land on the same piece of data, so the card text, colour, background, routes, feedback entry and tags keep rendering correctly.

Right now the trial card request reads the student id through `AccountImpl.instance.accountIdNumber`, and the tag loader reads `OnlineConfig.instance.config`. `onTrialCardResponse` builds `TrialCardData` with named arguments such as `cardDesc`, `cardColor`, `classImage`, `extraStatus`, `classDate`, `router`, `canApplyFeedBack`, `feedbackRouter` and `cardFlows`. The tag loader builds `VideoCourseEntity` with `image` and `router`. None of these names match the current definitions. Elsewhere in the project `AccountImpl.getImpl()` is already the accessor in use, and `OnlineConfig` now exposes `getInstance()`.

The fix is a rename only. I change the two accessors and move each named argument to its new parameter: `carddesc` goes to `buttonText`, `cardcolour` to `buttonColor`, `classimage` to `background`, `applyextrainfostatus` to `applyStatus`, `classdate` to `applyStamp`, `router` to `route`, `isshowfeedback` to `showFeedBack`, `feedbackrouter` to `feedBackRoute`, and the flows to `cardflows`. For the tags, `image` goes to `imageUrl` and `router` to `pageUrl`. I keep every JSON key and default as it is, including the `cardtype` default of 900 and the empty default for `feedbackrouter`. Because the arguments are named, their order does not matter. I could add deprecated alias properties to the data classes instead, but other files such as `FreeTrialRepository` and `HomepageViewModel` are moving to new names too, so one naming scheme is better than two. Some pairings read oddly, for example `classdate` feeding `applyStamp`. I keep them as they are rather than change behaviour inside a rename. Any code reading the old property names on these classes still needs a look.

A test should parse a sample `ent` object and check that each field lands on the intended property. It should also check that a missing `cardtype` yields 900 and a missing `feedbackrouter` yields an empty string. For the tags, it should confirm that `image` and `router` fill `imageUrl` and `pageUrl`, and that `stuid` carries the account id number.